When a document that contains CDATA sections is written back out, the text inside each section gets XML-escaped: `&` becomes `&amp;`, `<` becomes `&lt;`, and so on. Inside CDATA those escapes are not decoded, so re-reading the output changes the content. CDATA text should be written out literally so that it round-trips unchanged.

MyHandler serializes SAX events to m_out. The characters callback always passes its text through translateXMLString before writing it. startCDATA and endCDATA only emit the `<![CDATA[` and `]]>` delimiters, so the characters between them still get entity-escaped. A parser treats CDATA content as literal, so an `&amp;` written there reads back as five characters instead of `&`. That is the corruption.

The simplest fix is a boolean field on the handler, m_inCDATA. It starts false, startCDATA sets it to true, endCDATA clears it, and characters writes the raw string when the flag is on. I considered buffering the CDATA text separately, but that buys nothing here, because characters can be called several times inside one section and the flag handles that naturally. Nesting cannot happen. I'm not addressing content that itself contains `]]>`; it would already have been split by the parser. A test should round-trip CDATA holding `&` and `<` and check that the text comes back identical, and also that ordinary text outside the section is still escaped.